During a call, the floating call ball that appears over the app does not hide when the app goes to the background; it probably should also come back when the user returns. Lifecycle handling the app already defines seems to never run, so that behaviour is missing.

Today initActivityCallbacks registers only atomLifeCallBacks. Its comment calls it "the callback set actually registered". It keeps ActivityUtils' running-activity list in step with create and destroy, and runs the shared resume and stop handling. The file also holds qlifeCallbacks, which is never registered, so none of its per-activity work ever runs. I expect that is where the foreground and background reaction lives, including probably hiding the float ball, but I still need to check its body.

I could merge its logic into atomLifeCallBacks. Registering qlifeCallbacks next to it is smaller and keeps the two concerns apart. I need to check that the two sets don't repeat the same resume or stop work. Once both are registered, the comment's claim that atomLifeCallBacks is the one set registered is wrong, so I reword it. A test should show the ball while a call is up, then drive the home activity through pause and stop with a launcher as the top task, and assert the ball hides. To do that, the test support must keep the home ActivityController rather than only the activity.